On the course detail screen, the header's finish button lets a teacher take the first ticked student to the finish-course screen and mark that student's unfinished courses as done. Nothing on that header leads back to undo it. A course finished by mistake cannot be reopened from here. The header should also offer an undo-finish action for the first ticked student. It should open the same finish-course screen in its undo mode, which lists the finished courses so they can be reverted.

Today the header's button_course_jk button uses withStudent to pick the first ticked student. It then calls FinishCourseActivity.start with true as the finish flag, passing the student's userId, the display name from UserNameUtils, and the course's id and title, with a callback that ignores its result. That finish flag is the only thing telling FinishCourseActivity which mode to open in, and nothing passes false. So the undo mode exists on that screen but cannot be reached from this header.

I plan to add a second header button, labelled R.string.button_course_cxjk, that opens the same screen with false. I could copy the long lambda a second time, but the two buttons would differ only in that boolean. So I'll pull the call into one private finishCourses(boolean) method and have both buttons call it. The mode stays a single argument, and the student choice and extras can't drift apart between the two buttons. I'm reusing withStudent, so the undo button behaves the same as the others when several students are ticked. Its branch with several ticked students passes the first one straight through; its other branches still need a look. The class comment should say the courses can now be undone too.

In the test, after clicking the finish button and checking the started intent's user id, nickname and course id, I'll click the cxjk button and check the next started intent. Its FinishCourseActivity.EXTRA_IS_FINISH extra should be false, and I'll read it with a default of true so that a missing extra fails the test.